In chao_phraya mode, a vendor-filtered order list can get stuck after a failed page load. When the next page fails, the list shows "Loading failed, tap to retry". Once the backend is reachable again and the user refreshes, the list should keep working. If a fetched page contains none of the vendor's orders, the list should go on to the following pages, so the vendor's later orders still appear. Today the list can stop at that empty page, and orders that exist on the store are never shown. That case needs covering.

The existing test `pullingDownReloadsTheTabFromTheStore` builds its pull-to-refresh gesture inline. It takes the shown page's `order_list_results` view and dispatches a down, a move and the rest of the touch sequence with `MotionEvent.obtain`, then calls `settle()`. My new scenario needs the same gesture. Rather than copy the loop, I am pulling it out into a static `pullDown(MyOrderListActivity)` helper that both tests call. The existing test's behaviour stays the same: it still changes order 2011's status, pulls down, and checks for "Completed".

The new test sets the `chao_phraya` system property and opens the list with `venderId` 1002. It then stops the server and scrolls near the end with `setSelection(list.getCount() - 2)`. This should trigger a next-page load that fails, and I assert the retry text appears. Next I restart the backend on the same port. I reassign orders 2011, 2004, 2123 and 2116 to vendor 1009, so the page that gets refetched holds none of vendor 1002's orders. Pull-to-refresh probably only engages when the list is at the top, so I scroll back to 0, call `relayout` and `settle`, and only then pull down.

The expectation I want to pin down is that `ids(activity)` ends with "2109 2102". That means the list did not stop at the empty filtered page but kept paging until it reached the vendor's later orders. The paging logic behind the chao_phraya filter probably needs a look: an empty filtered page should count as "fetch the next page", not as the end of the list. Two smaller points also need a check. First, whether the `chao_phraya` property leaks into other tests. Second, whether reassigning `server` to the restarted `BackendServer` is picked up by the base class's teardown.